Every screen that calls the backend, including profile editing, hardcodes its own copy of the rest_series.php endpoint. The copies point at different hosts, so screens can hit different servers, and moving the backend means editing each one. All screens should use one shared, configurable endpoint. Profile editing should also use the library SegmentedGroup widget, not the in-project copy.

In EditProfileActivity, the profile update builds a ConnectorTransfer as a POST with URL-encoded content. It sets the request URL to a literal rest_series.php address. The other activities and fragments do the same, but with at least five different hosts across the app. The likely cause is that each screen was written by copying an earlier one and then changing the host. Since every path is the same admin/rest_series.php, one shared constant is the natural fix: Constants.API_URL in the utils package. Moving the URL into ConnectorTransfer's defaults would be a bigger change to the connector's contract.

Here I import Constants and pass Constants.API_URL. Action type, content type and the updateUserInfo form body stay as they are. I also switch SegmentedGroup to the info.hoang8f library class. The build probably needs that dependency added, and any layout XML still naming the old class needs checking. A test should confirm every request goes to Constants.API_URL and that no rest_series.php literal remains.